In the bind code of Game_TreadPlay_Baozhang, the inner grid adapter instance is held in a local called `negotiation`. The name doesn't say what the object is. That makes the nested-list click wiring harder to follow. Rename it so it reads as the adapter for the item's record list. Behaviour should not change.

Right now, when a holder takes this branch, the bind creates a fresh 4-column GridLayoutManager and a new Game_TreadPlay_Negotiation. It attaches that adapter to myRecyclerView and fills it with item.record. Its item click listener forwards holder.layoutPosition, the item, the inner position and item.record[position]!! to onClickItemClick. The local is named `negotiation`, which echoes the class name but hides its role. Calling it `recordAdapter` makes clear it is the adapter over item.record, and that setList and setOnItemClickListener act on that inner list.

I'm only renaming the local. The class name Game_TreadPlay_Negotiation stays as it is, because renaming it would reach other files. The existing comments still hold. This is a pure rename, so no test needs to change. The things worth keeping pinned are the same as before: the outer position is read at tap time, and the inner index maps to the right record entry.